The CSV file request parser in the framework package reaches into the MVC layer just to read a maximum request size. The framework code should enforce that request-body limit on its own, with no dependency on MVC classes, so it can be built and used separately.

Right now FileRequestParser reads the request input stream into a ByteArrayOutputStream in chunks. After each write it compares the buffer size against MultiplePartRequestParser.MAX_SIZE and throws an Exception naming that limit once it is exceeded. That single constant is why a framework class imports com.zalnero.mvc.context. The direction is backwards: framework code should not depend on the MVC layer.

I could move the shared limit into some common framework class. For one use, though, a public static final MAX_SIZE on FileRequestParser itself, set to 100 * 1024 * 1024 bytes, is simpler. I need to check that MultiplePartRequestParser's value really is the same, so behaviour doesn't shift. Then I drop the import and point the check and the message at the local constant. The strict greater-than comparison stays, so a body of exactly MAX_SIZE bytes is still accepted. A test should confirm that, and that one byte more throws with the new message.